The profile binding and many other generated-style binding classes have static inflate and bind helpers that read a shared mapper into a local variable they never use. This couples every binding to an unrelated class with an unclear name, which only exists to be touched. We want these factory methods to behave the same but no longer depend on that class or carry the dead read.

Today each static factory on FragmentProfileBinding does the same thing. The three-argument inflate, the one-argument inflate and bind all assign d.a to a local DataBinderMapperImpl called mapper, then delegate to the overload that takes a null component. The comment says the read "makes sure it is initialized", but the local is never used. The only effect I can see is that touching d.a may trigger class initialization of d. The real work is done by the delegated overloads, and they receive null either way. So I will drop the reads and the two imports they need, DataBinderMapperImpl and com.microsoft.clarity.Z.d, and leave the delegation untouched. The leftover "reading the shared mapper" comment inside each method also needs a look, since it will no longer describe anything.

The one risk is that some caller relies on that static-init side effect, for example d registering something when first loaded. I should check what d does on load, and whether the mapper gets set up elsewhere on the null-component path, before I trust that nothing depends on this ordering. The same pattern appears in many sibling bindings, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so all of them change together. Removing the d import everywhere lets that dependency go entirely. A test should inflate and bind each affected layout and assert the returned binding and its view fields are non-null. That would show nothing broke now that d is not touched first.